The error-popup helpers (activityError, activityErrorWithOption, viewError, fragmentError and their variants) return results whose popup is reached in different ways: `dialog`, `second`, or `getKey()` from Java. Callers should all reach the popup through a single, consistently named `popup` accessor.

In this activity, showActionDialog and setLoadingMode call activityErrorWithOption and activityError and then show the result's `dialog`. Other callers of the same family do it differently. The slot machine view reads `.second`, the Java activities call `getKey()`, and the fragment helpers already use `popup`. The return type of these helpers is changing so the popup is exposed as `popup` everywhere. The old accessors will then stop compiling, so I'm switching both calls here to `.popup.show()`. Behaviour doesn't change: the same popup is built and shown.

This has to happen at the same time as the other callers. Kotlin sites move to `.popup`, Java sites to `getPopup()`, and DailyCashActivity moves off the generateGenericAlertDialog and generateOptionDialog helpers. The fragment helpers also drop their explicit `this` argument. For testing, a compile of the whole project is the main check. A quick UI check that both dialogs still appear with the option callback wired up would confirm nothing regressed.